DescendantRequestManagers still refers to LifecycleRequestManagerRetriever by its old com.bumptech.glide.manager fully qualified name. The manager classes now live under the com.zenvitec.glide package, so this reference points at the wrong type. It needs to use the current package so the code resolves and builds consistently.

DescendantRequestManagers holds a LifecycleRequestManagerRetriever in its public requestManagerStore field and takes one as the first constructor argument. Both places spell out the type fully qualified under com.bumptech.glide.manager. The manager classes are moving to com.zenvitec.glide.manager, and the other files in this move change with it. A leftover fully qualified name bypasses the imports, so it would keep pointing at the old package. Callers that pass the relocated retriever would then no longer match this constructor.

I'll change both the field type and the constructor parameter to the com.zenvitec.glide.manager name and leave the FragmentManager handling and the constructor body alone. Keeping the fully qualified form instead of switching to an import keeps the edit minimal. It probably also avoids clashing with anything already imported at the top of the file. I still need to check the other call sites and imports across the project for stray com.bumptech references. A compile of the module is the real check here. A test that builds DescendantRequestManagers with the relocated retriever would confirm the wiring.